Several accessors and helpers in the game code have names that mislead. The context's getter for the sound player is called getPrefs, so music, click sounds and the audio listener position all appear to go through "preferences". The renderer's method that draws a single sprite glyph is called setMode, as if it switched a rendering mode. Anyone reading the game screens, HUD buttons or message boxes has to dig into the implementations to see what these calls actually do. The calls should be renamed to say what they do. Rendering, audio and behaviour should stay exactly as they are.

In this screen, GameContext's getPrefs() returns a SoundPlayer. The screen uses it when the state changes to day or night, where it plays dawn_of_a_new_age or down_the_river and starts or stops the world's emitting. It also uses it every frame to set the listener position from offsetX, offsetY, a height of 7 + 4·zoom, and rotation. The sprite calls, for the digits in the text block and the frame-74 and frame-80 corner buttons, go through SceneRenderer.setMode(short). That method only forwards to textBatch.drawGlyph. The names hide what is really going on, which is playing sound and drawing one glyph.

I'll rename the GameContext field and getter to sound/getSound and SceneRenderer.setMode to drawGlyph(short index). These are pure renames, with no wrapper types and no old names kept as deprecated aliases. The whole project is built together, so leftover aliases would keep the confusing names alive. While I'm in SceneRenderer and GameContext I'll also fix related names: drawStringShadow becomes drawStringCentered, because the flag passed to drawText is probably about centering and not shadows. getString2 and getStringArray2 become getString and getStringArray. The local variable "system" becomes "batch".

Every caller has to move with these changes, not just this file. That includes GameScene, NightScreen, MessageBox, ParticleEmitter, SplashView (whose oddly named buyItem/consumeItem helpers actually load and play sounds) and the activity lifecycle calls to pause, resume and release. I still need to search for any remaining callers in the other files. Behaviour has to stay exactly as it is: the same music resources, the same listener formula, and the same glyph indices 74 and 80 with the same registerTarget points. A test, or at least a compile plus a smoke run, should confirm that the music switches between day and night, button clicks still sound, and the corner buttons and digits still draw and register as targets.